Several screens misbehave in ways no test catches. On the review form, a label picked under 好评 can stay selected after switching to 中评 and loading that rating's labels, so the new 中评 review carries a label that does not belong to it. On the free-course grid, a pull-to-refresh may drop the chosen category. On a course's 教学课件, 实战照片 and 实操视频 tabs, a pull-to-refresh may append page one after the rows already shown instead of replacing them. I want the existing home-tab tests to pin down the correct behaviour on all three screens.

The home-tab tests already cover much of this ground. The review test submits a 好评 with a label, filters by rating and reads the list. The free-course test picks 职业规划 and checks that the grid narrows to one row. The chapter test opens the Java course and checks the 章节简介 text. None of them switches rating after picking a label, and none pulls to refresh, so the three bugs described would pass the suite.

For the review case I extend the existing test rather than starting a new one, because the detail screen, the `comments` fragment and its `list` are already set up there. I open `WantCommentActivity` again through the control with id `tv_now_money` (the name is unclear, but it is what leads to the form). I wait for two labels, pick the first, then switch rating with `tv_litte` and wait until row 0 reads 内容一般, which shows that 中评's labels have loaded. Then I enter text, submit with `btn_sure` and wait for the activity to finish. After filtering with `tv_litter`, the list should hold two rows with the new one first, and its `ll_name` should not be shown. Checking `isShown()` on that view is the most direct sign that no label went with the review.

Both refresh cases need a way to know a pull has actually been answered. Waiting on the row count is no help, because the count is already 1 before the pull, so the check would pass before the reply lands. I write a small static `pull` helper instead. It registers a `RecyclerView.AdapterDataObserver` on the list's adapter, calls `autoRefresh()` on the `SmartRefreshLayout`, and waits until the observer fires. I set the flag from both `onChanged` and `onItemRangeInserted`, because a screen may refresh with a full data-set change or, when it wrongly appends, with a range insert. Either way the test then reads the count after the data has arrived. The observer is never unregistered, which is acceptable inside a single test.

On the free grid, after choosing 职业规划, I call `pull(free.findViewById(R.id.refresh), grid)` and assert the count is still 1. If the refresh reloads every category, or appends to the list, the count changes. On the course page I take the `ChapterFragment` list and loop over indices 2 to 4, which I take to be the three tabs in question. For each one I wait for exactly one row, pull, and assert one row, with "tab " + key in the failure message so a failure names the tab. Each `rows` is declared inside the loop, so the lambdas capture it without trouble.

The tests should pin down three things: no leftover label after a rating switch, an unchanged category after a pull, and page one shown once rather than appended after a pull on each of the three tabs. No production code changes here. If any assertion fails, that points at a screen that still needs fixing.